The paging flags in the view models are named as if true means "more pages exist", but they are set to true when a page comes back short, meaning there is nothing left to load. The names should say what the value actually means, so that nobody wires up load-more handling backwards.

In LawyerViewModel, hasMore is set from `it.data.list.size < 20`. That makes it true when the page is short, which is the opposite of what the name says. Observers such as MyCollectLawyerActivity already treat true as "finish with no more data", so the behaviour is right and only the name lies. The comments around it even have to explain the inversion. MsgViewModel has the same pattern in chatHasMore, messageHasMore and noticeHasMore. I'm renaming the flags to match their meaning instead of flipping the condition. Flipping it would force every observer to invert its branch, and that is riskier for no gain.

One edge case stays the same: a full page of exactly 20 still reports false even if nothing follows. The rename touches every observer: MyCollectLawyerActivity, SystemMsgActivity, ChatFragment and MessageFragment. unreadNoticeHasMore probably needs a look too. A test should pin that a 7-item page sets the flag to true and a 20-item page sets it to false.